The data model classes mark their JSON field names with a custom annotation from a local serialization package. The JSON library in use, Gson, probably does not read that annotation. Field mapping, including MaterialChange's, should rely on Gson's own annotations, so that JSON keys keep binding to the right properties.

MaterialChange maps each property to its JSON key through JsonFieldName from the serialization package. Related models do the same: AppNotification also uses UsesSerializer to attach per-enum serializers. Income imports JsonFieldName from a different package, json, with the field: use-site target. Since AppNotification already sits alongside Gson types such as JsonElement, I want them all on Gson's SerializedName and JsonAdapter. I'm not going to keep the custom annotations and teach Gson to read them. For MaterialChange that means swapping the import and each annotation and leaving the key strings exactly as they are.

One edge case is the Kotlin defaults. Gson builds objects without calling the constructor, so title, subtitle, description and isDismissible probably won't get their defaults when a key is missing. The non-default lists could also end up null. A test should deserialize a full payload and check every field, then deserialize a payload with the optional keys left out to pin down what actually happens.